The chat screen and the screens that forward messages into it use bare numbers everywhere for chat type (0 for group, 1 for single), message file type (text, voice, image, video, card, link, location), send direction, summary state and the media-picker request codes. Readers must remember what each number means, and the picker codes have to match values set elsewhere by hand. I want these magic numbers replaced by named, shared values so the code reads clearly and the callers cannot drift apart. Nothing a user sees should change: stored messages, forwarding and picker results must behave exactly as now.

Today ChatActivity decides almost everything by comparing against literals. chattype defaults to 1 from the intent extras and is tested against 0 for group and 1 for single in the resend check, inflateMessage, the menu setup, the settings launch, LoadChatInfo and the group-event handling. Message kinds are set and tested as 0 for text, 1 for voice, 2 for image, 3 for video, 4 for card and 6 for location. Outgoing messages get setIssend(1), and the draft summary uses initSummary(2, 8, ...). In onActivityResult, request codes 1, 6, 2 and 3 stand for taking a photo, the photo album, recording a video and the video album. The comments next to several of these exist only to say what the number means.

The real risk is coupling across files. GroupListActivity, UserInfoListActivity and ChatSettingActivity use the same 0 and 1 for chat type, and they build ChatEntity objects with file types 2 and 5 that ChatActivity and the adapter later read back. The picker request codes must match what the media picker sends when it calls startActivityForResult. Nothing links these numbers except the developers' memory.

I'll name them in the shared Constants class, which already holds GROUP_MAX: CHAT_SINGLE, CHAT_GROUP, MES_TEXT, MES_AUDIO, MES_IMAGE, MES_VIDEO, MES_CARD, MES_LINK, MES_LOCATION, MES_SEND, MES_SUCCESS and MES_DRAFT. I'll probably put the picker codes (TAKE_PHOTO, PHOTO_ALBUM, TAKE_VIDEO, VIDEO_ALBUM) on MediaPickActivity itself, since it issues those requests and can use the same names, so sender and receiver share one definition. I need to check whether these already exist there and add them if not. A Java enum would be stricter, but chattype and filetype are stored ints on ChatEntity and in the database, and they travel through intent extras and Gson JSON. Switching to an enum would change persistence and the wire format. Plain int constants keep everything compatible.

Every constant must equal the literal it replaces, or stored rows and in-flight intents will be read wrongly: CHAT_GROUP 0, CHAT_SINGLE 1, MES_TEXT 0, MES_AUDIO 1, MES_IMAGE 2, MES_VIDEO 3, MES_CARD 4, MES_LINK 5, MES_LOCATION 6, MES_SEND 1, MES_SUCCESS 2, MES_DRAFT 8, and the picker codes TAKE_PHOTO 1, TAKE_VIDEO 2, VIDEO_ALBUM 3, PHOTO_ALBUM 6. The condition "chattype == CHAT_GROUP && null != group || CHAT_SINGLE == chattype && null != user" must keep the same precedence, and it does, because && still binds tighter than ||. Negative file types for group events are still tested with "< 0", so that check is left alone. Request code 4 for the card list, the isfail argument to saveMessage and the filetype switch cases in GroupListActivity are a separate pass. This pass covers the values I can name with confidence.

In the other files, GroupListActivity, UserInfoListActivity and ChatSettingActivity need the same treatment. That includes the calls to ChatActivity.startChatActivity and GroupListActivity.saveMessage, the setChattype and setFiletype calls, and ChatSettingActivity's AddMemberLisener type, where 1 and 2 become GROUP_INVITE and SINGLE_INVITE next to GROUP_MAX. The adapter and the media picker probably still compare against raw numbers too and need a look.

Since this is meant to change no behavior, a test should pin the numeric value of each new constant so that a careless edit fails at once. It should also check that a message saved as image or link from the group and user list screens comes back with the same filetype and chattype it had before. Each picker request code should still route to its own handler in onActivityResult, and a TAKE_PHOTO result with null data should still call takePhotoResult.